The Dagger factory for DefaultLoyaltyTierStorage declares its first dependency as `z_2`, imported from a package called `ze`. The field is named `moshiProvider` and the parameter is named `moshi`, so the dependency is the JSON library's `Moshi` instance. The opaque type name makes the factory hard to read, and it will not line up with the storage class or with sibling factories that already say `Moshi`. Please make the factory name the real `Moshi` type throughout. Its behaviour, its argument order and its public create/newInstance entry points should stay the same.

Right now the factory holds three providers. The first is a `Provider<z_2>` from `ze`, and the others are a `LocalAssetManager` provider and an `ErrorLogger` provider. It has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `Providers.asDaggerProvider`. The other takes `dagger.internal.Provider` arguments and stores them directly. `newInstance` passes `moshi`, `localAssetManager` and `errorLogger` to the `DefaultLoyaltyTierStorage` constructor in that order. Every name in the class says this is Moshi: `moshiProvider` and `moshi`. Only the type itself, and the two doc comments that name it, use an unclear `z_2`.

The fix is to import `com.squareup.moshi.Moshi` and use it wherever `z_2` appears. That covers the field, the constructor, both `create` overloads, `newInstance`, and the two doc comments that mention it. I won't add an alias or keep `z_2` around as a bridge. The constructor of `DefaultLoyaltyTierStorage` has to take `Moshi` for `newInstance` to compile, so a half-way type would only hide a mismatch. Other factories in the same batch follow the same pattern. `AssetsTerritoryStorage_Factory` moves from `we.z_2` to `Moshi`, and `DefaultLoyaltyPointsViewMapper_Factory` moves from `ud.b_2` to `TimeProvider`. Doing this one the same way keeps the factories consistent.

There is one thing to check. `ze.z_2` here and `we.z_2` in the territory factory are imported from different packages. I'm treating both as Moshi because of the field names and the JSON-asset role. Still, I should confirm that `DefaultLoyaltyTierStorage` itself declares a `Moshi` parameter, and that the component binding it supplies a `Moshi`. Any other reference to `ze.z_2` probably needs the same treatment, and the storage class and the Moshi binding in the DI module still need a look. The `get()` body is not part of this edit. It should still read each provider on every call, with no caching.

A test should build the factory with fixed providers for a `Moshi`, a `LocalAssetManager` and an `ErrorLogger`, and check that `get()` returns a `DefaultLoyaltyTierStorage`. It should do this through both `create` overloads, so the javax path through `asDaggerProvider` is covered as well. It should also check that `newInstance` accepts a real `Moshi` built with `Moshi.Builder`. If the whole graph compiles against the component, that confirms the types match end to end.